The dismiss-only handlers in ClientDialogUtils are written against the dialog builder's old two-argument callback, which passes the dialog and a "which" action. The builder's positive and negative button callbacks now take just the dialog, so this file no longer compiles. The file needs to match the new callback shape so it builds again, with every dialog still closing when its button is tapped.

ClientDialogUtils builds each dialog through a builder object: it calls create(context), sets the title or content and the button texts, then sets handlers with onPositive and onNegative. In several places a handler just dismisses the dialog, and it is written as a two-parameter lambda (dialog1, which). Those lambdas ignore "which", and since the button callback interface now takes a single parameter, the two-argument form no longer fits. The fix is to rewrite each of these inline lambdas as dialog1 -> dialog1.dismiss(). I am not adding an overload that takes the old signature, because that would keep two callback shapes alive for the same thing.

The onPositive calls that pass a caller's singleCallback are left as they are here. Whether that parameter's type and its callers still compile under the new interface probably needs a look in the other changed files. A test should check that tapping the cancel or "知道了" button still dismisses each dialog. It should also check that a non-empty cancel text still adds the negative button.